The wallpaper renderer writes opaque white as the raw hex literal 0xffffffff in two places: the fallback for unknown color modes and the separator line colour. Readers have to decode the number to see what it means. The code should name the colour plainly without changing how anything renders.

In WallpaperRenderer, opaque white is written as the magic number 0xffffffff in two places. One is the return value used when the color mode is unknown, and the comment there says this falls back to opaque white. The other is the colour passed to mPaint.setColor before the separator line is drawn in SEPARATOR_MODE_LINE. Color.WHITE from android.graphics has exactly the same ARGB value, so I can use it in both places with no change in behaviour. I'd rather not define a local constant, since the platform already provides a named one. I need to add the Color import next to the other android.graphics imports.

The separator paint still calls setAlpha(200) after setColor, so the line stays partly transparent, just as it is now. No other code has to change. A test could check that an unknown mode still returns 0xffffffff, but the values are identical, so a simple render comparison is enough.